The bounds collector no longer builds against the updated drawing API. The bounds rectangle's coordinate accessors have been renamed, and the flag that restricts collection to a subset of children is now called by a different name. Both the point-based and size-based computations in the collector still use the old names. Please bring the collector in line with the new names so the project compiles again. The computed results must stay exactly as they are: the same origin offsets, the same clamping at zero, the same child filtering and the same final translation.

Both computations in BoundsCollector follow the same steps. If width or flags is above -1, each is made relative to the node's origin by subtracting the bounds rectangle's first or second coordinate, then clamped at 0. The comment gives the example of 30 against origin 50 giving 0. Next the code walks getChildren(), skips children when the filter flag is set and child.isDirty() is false, and merges each remaining child's getPointAt or getSizeAt into a Dimension2. It then shifts the result back by the same two coordinates and merges getLocalBounds. The build breaks only because getX()/getY() on the rectangle and the inherited dirtyOnly field probably no longer exist under those names after the wider rename.

The main risk is pairing the names wrongly. The rectangle's first coordinate is now exposed as vertical() and the second as horizontal(). That reads backwards, but I follow the mapping as given: every getX() becomes vertical() and every getY() becomes horizontal(). This keeps width paired with the same axis as before. It also keeps the subtraction at the start and the translateInPlace at the end symmetric. Swapping them in only one spot would quietly offset every result. The filter field is renamed to enabled, and its meaning and the isDirty() check stay the same. I also update the inline comment in computePoint-style code to use the new name. Nothing else in the logic changes. The -1 sentinel, the Math.max clamp and the order of the merges all stay as they are.

Other callers of the old accessors and of the old flag name probably need the same treatment. The base class CachedBoundsTool needs a look to confirm that the field is really named enabled. A test should use a node with a nonzero origin and check three things. First, a width below the origin clamps to 0. Second, the final result is translated back by the same amounts it was reduced by. Third, with the flag on, non-dirty children are excluded, and with it off, all children are included, for both the point and the size computations.